The pager code in GoodayActivity uses names that mislead anyone reading it. The list that backs the ViewPager is called fraglist, but it holds the decor views of NicedayActivity and LowdayActivity, not fragments. The method that fills it is called AddFragment, which is capitalised like a type and also talks about fragments. The page change listener's callbacks take parameters named i, v and i1, which say nothing about their meaning. I want these names to describe what the code really does, with no change in behaviour, so the next person to touch this pager is not misled.

Right now GoodayActivity builds its pager from a list named fraglist. AddFragment creates a LocalActivityManager, calls dispatchCreate with the saved state, and starts NicedayActivity and LowdayActivity under the ids "viewID" and "viewID2". It then takes each one's decor view and puts it into fraglist. The anonymous PagerAdapter reads that list in getCount, instantiateItem and destroyItem. Nothing in this flow involves a Fragment. The old name is just wrong, and it suggests FragmentPagerAdapter-style lifecycle that doesn't exist here.

So this is a naming pass only. I'll rename the field to pageViews, since it holds the views that make up the pager's pages. I'll rename AddFragment to addPages, which follows Java's lowerCamelCase method convention and matches what the method does. The call in onCreate has to follow the rename. The comment in destroyItem mentions the list by name, so it has to say pageViews too, or it will point at something that no longer exists. The LocalActivityManager ids and the "Activity转换成View" comment can stay as they are, because they don't depend on the old names.

In MyPagerChangeListener I'll give the callbacks the parameter names ViewPager.OnPageChangeListener documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Changing parameter names doesn't change the override signatures, so the interface contract is unaffected. onPageSelected still calls mytab.getTabAt(position).select(). I'm leaving the deprecated setOnPageChangeListener and the unused pagerAdapter field of type ViewPagerAdapter alone. Either would be a behavioural or structural change, and this pass should stay purely cosmetic.

AddFragment is public, so I should search the project for any other caller or for reflection-style references before renaming it. Layouts or manifests probably don't reference it, but I'll check. fraglist is private, so its rename stays inside this class. Renaming inside the anonymous adapter is safe because it captures the field, not a local.

No logic changes, so a test only needs to confirm behaviour is the same. The pager should report two pages, the first showing NicedayActivity's content and the second LowdayActivity's. Swiping to a page should select the matching tab in mytab, and setCurrentItem(0) should still land on the first page on launch. A quick build to confirm everything compiles, plus a manual swipe through both pages, covers it.